GalleryFragment refers to its layout, view ids and strings only by raw integer resource values, such as 2131558484 for the layout and 2131362272 for the empty-gallery image. Nobody reading the code can tell which view or string is meant. The numbers also break silently whenever resources are added or the resource table shifts, which can inflate the wrong layout or look up the wrong view. The fragment should refer to every resource by its symbolic name, matching what is being done across the app's other screens and adapters, and its behaviour should stay exactly the same.

Right now onCreateView inflates a layout by a bare number. It then walks a chain of null checks through d_2.l, assigning each required view's numeric id to id so the exception at the end can name the missing one. Only the empty-state image and the thumbnails RecyclerView are kept in the binding. Further down, the image-loading code looks up the empty-state image again from rootView using the same literal. In the branch where no images are found it shows a toast whose text comes from another literal string id. All of these values are tied to one particular build of the resource table, which makes them fragile and unreadable.

The fix is to import the app's R class and replace each literal with its named constant. That gives R.layout.fragment_gallery, then R.id.actionBarLayout, R.id.headerIcon, R.id.imgEmptyGallery, R.id.adLayout and R.id.myThumbnails, and R.string.no_saved_logos. I could add named int constants inside the fragment instead, but that would only move the magic numbers around, and they would still go stale. R is what the build generates, so it stays correct by construction. The same replacement is happening in TemplateAdapter2, SubTemplates and EditorScreen, so this keeps the project consistent.

The main risk is a wrong mapping. The same number appears in several places: 2131362272 is used three times, and 2131361888, 2131362055 and 2131362363 are shared with SubTemplates. Each one has to map to the same name everywhere. I also need to confirm that the layout and string names exist in the resources and point at the views and text the code expects. The id variable must keep holding the id of the view under test, so that the failure message still names the first missing view. The control flow should be left exactly as it is, including the try/catch around the empty-state lookups.

A test should inflate the fragment and check that it binds without throwing. With no saved images, the empty-state image should be visible and the no-saved-logos toast should appear. With at least one image path, the image should be hidden.